The screen code for documents, vehicle, earnings, board and the shared helpers passes callbacks around with several different interface types. Some are the project's own (ClickHandler, Function1, ValueCallback, Callback1, ResultCallback) and some have short, unclear names (S2.a_2, S2.c_2, S2.f_2). Their call methods differ too (l, h). The same click or event handler gets cast back and forth between these types, and each screen uses a different set. Screen callbacks should use the standard Kotlin function types everywhere and be called the same way, so the screens work together without those casts.

Today the documents screen's `DocumentsContent` takes its action handler as `app.functions.Function1` and its back handler as `app.functions.ClickHandler`. Its body then immediately casts the handler to `S2.c_2` to get something it can call, and calls it through a method named `l`. The content lambda for `AppScreen` is typed as `S2.f_2`. The inner composables `DriverHomeScreenContent` and `ScreenLambda2` are run through `h(scope, c, 0)`. The document card turns `onSelect::invoke` into an `S2.a_2` in one place and a `ClickHandler` in another. `DocumentsScreen` takes its back handler as `S2.a_2`. The same logical value, a no-arg click or a one-arg event sink, ends up under two or three unrelated interface types within one method.

The root cause is that the screens never agreed on one set of function types. Every boundary needs a cast. Every cast is a place where a handler built for one interface reaches a method declared with another. The fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function3` throughout and call them with `invoke`. These are what Kotlin-side callers already produce for lambdas and method references. The `onSelect::invoke` references already hint at this, since they adapt something that already has an `invoke`.

I could instead keep the project's own interfaces and pick just one of them, say `ClickHandler` for zero-arg callbacks. That still leaves an adapter wherever Kotlin code hands in a lambda, and it would not cover the three-argument content slot. Using the standard types removes the adapters entirely. It is also what the vehicle, earnings and shared-helper screens are moving to, so `ScreenHelpers.boardContent`, `offerScreen` and `offerSummary` will line up with the documents screen.

This does not stand alone. `j0.a_2` must accept a `Function3` for the content lambda, and `AppScreens.AppScreen` must take a `Function0` back handler. `app.ui.SectionScreens.documents` must accept the `Function0` that `DocumentsScreen` now forwards. `DriverHomeScreenContent` and `ScreenLambda2` must expose `invoke(scope, composer, changed)` in place of `h`. `ProfilePhotoUploadLambda` and `DriverDocumentsContent` must take `Function0` for the select callback. `AuthUiKt.ErrorState`'s retry parameter should work with a lambda that returns `F2.B_2.a`, as it does now. I still need to check each of these signatures, because a raw `Function1` that compiles here can still fail at runtime if a callee keeps casting to the old interface.

Behaviour should not change. The branches stay the same: checklist present, the no-driver form when a name is typed or nothing is loading or failing, the error state, and the fallback. The retry on the error state still sends `OnBackPressedEvent` to the action handler. The `defaults & 2` check still substitutes the default modifier when it is unset. The main risk is a leftover old-type cast somewhere in the chain. I use raw types rather than parameterised ones to keep the change mechanical. That does mean the compiler won't catch a handler with the wrong argument or result types being passed where a `Function1` is expected.

A test should render the documents content with a recording `Function1` and a `Function0` back handler, then check that the error state's retry delivers exactly `OnBackPressedEvent.INSTANCE` to the recorder. It should also check that the screen renders the checklist path and the no-driver path, which confirms the inner content's `invoke` is reached. A similar check on the document card should show that tapping it calls the supplied select callback once, including when the composition restarts and the restart lambda holds the `Function0`.